The plus-friend list screen still builds its pager from its own adapter, reads tab titles from that adapter's list, and calls the view model's old category names. The shared category adapter in the o package and the view model's renamed members (categories, loadCategories) are now what the project uses, so this screen should move to them. Paging, tab titles and refresh behaviour must stay exactly as they are today.

Right now the activity lazily builds a PlusFriendPagerAdapter with itself as the argument and sets it on vp2NewsContent. A TabLayoutMediator takes each tab's text from adapter.list[position].name. In observeDataSource it watches viewModel.categoryList, clears adapter.list, refills it, calls notifyDataSetChanged, and then calls fetchCategoryList. The move is mostly renames. I create o.PlusFriendCategoryAdapter(this) in the lazy block and read and mutate its items collection where the code used list. I also observe viewModel.categories and call loadCategories. I have to check that the new adapter takes the activity the same way, and that items is a mutable list of entries with a name. I should also confirm that the view model members really carry these names and the same types.

I keep the clear-and-addAll form and don't assign a new list. The mediator and the pager read the same instance, so replacing it could leave the tab titles pointing at stale data. The in-place update and the full refresh stay. The fetch call also stays after the observer is registered, so the first result isn't missed. The comment that names the collection should now say items. If PlusFriendPagerAdapter has no other users it can probably go, but that needs a look. A test should check that after categories emit, the tab count and tab texts match the emitted names in order. A second emission should replace them and not add to them.